The mask helper `maskImageWithBorder` in MaskUtil has a misleading name. It rasterizes a list of polygons into a boolean mask and attaches it to the image as a named property. It should be renamed so its purpose is clear, and every caller, including the contrast normalizer, should be updated.

Right now `maskImageWithBorder` just forwards to `maskImageAt(hybridImage, poly, name, 0, 0, true)`. It returns the HybridImage, and callers read the `boolean[][]` back out with `getProperty(name)`. The name suggests the image itself gets masked or bordered, but what the callers actually use is the raster mask stored under the property name. In ContrastNormalizerLocalQuantil the polygon collection is turned into `img_mask` this way, keyed by `ImagePropertyIDs.MASK`. I'm renaming the method to `attachRasterMask` to say exactly that.

This is a pure rename. The body and arguments stay as they are, so behaviour should not change. I could keep the old name as a deprecated alias, but a single name avoids confusion. That means I have to update every call site: the two inside MaskUtil's own mask-extraction path, the one in the normalizer, and any others the project has, which still need a search. Compilation catches any I miss. An existing mask test should give the same `boolean[][]` for a known polygon as before.